The customer and PAM customer forms, the product, resident and profile screens fail silently when a lookup request goes wrong. The kecamatan, kalurahan, dusun and RT dropdowns stay empty, the resident search shows nothing, and edit forms open blank with no explanation. Users should see a short message, the server's own if it sent one. A request cut off because the screen closed should stay quiet.

Right now each loader in FormPelangganPamActivity and its helper closures calls the API and, on a successful response, fills a spinner or the form fields. When the response is not successful there is no else branch, so nothing happens. Every exception is caught and dropped: at most a placeholder spinner item like "-- Pilih Kecamatan --" goes back in, and the user never learns why. I will add one shared pair of Context extensions and reuse it in every screen instead of writing a Toast in each catch. One takes the server's message and falls back to a generic text. The other takes the exception and prefixes "Error:". The exception form has to ignore CancellationException. These calls run in lifecycleScope, and leaving the screen cancels them, which must not pop a toast over the next screen.

The same rule also covers the warga search. The debounce elsewhere probably cancels wargaSearchJob, but cariWarga never stores the launched job, so that cancel does nothing. I will assign it. Then a cancelled search reaches the catch as a cancellation, and the extension keeps it silent. The placeholder resets stay in place. Tests should check three things: a non-success response shows the body message or the fallback, a thrown IOException shows the error text, and cancelling the scope shows nothing.